The Image view's URL-loading call is hard to read. It passes the URL and resize mode positionally and then chains `.invoke` with a trailing lambda. I'd like it rewritten in a clearer, more explicit style with exactly the same loading behaviour, so it reads like the surrounding view code.

Right now, when `imageUrl` is non-null, the view clears `this.image` to null and stores in `task` the result of `imageFromUrl(imageUrl, resizeMode).invoke { status -> ... }`. The callback only acts on `Status.Success`. It assigns `status.value` to `self.image`, then calls `self.updateSelf()` if `isSizeImmutable`, otherwise `updateAllViews()`. The logic is fine. The problem is the form: with positional arguments it isn't obvious which value is the URL and which is the resize mode, and `.invoke { }` hides that the returned value is simply being called with a callback.

I'll pass the arguments by name (`urlString`, `resizeMode`) and call the returned function directly, with the lambda as an explicit parenthesised argument. The deeper nesting means the comment about size depending on the image has to be rewrapped. Nothing else changes. A null URL still skips loading, the image is still cleared first, and non-success statuses are still ignored. Other views probably have similar layout-call tidying and deserve a look. A test should confirm that a successful load sets the image and triggers `updateSelf` or `updateAllViews` according to `isSizeImmutable`, and that a failed load leaves the image null.